The click and callback handlers implement an interface with an unclear name, re.l_2, whose single method is called g. That makes the handler code hard to read and search. They should implement a clearly named callback listener interface with an invoke method, and behaviour should stay the same.

BookMarkItemClickLambda extends Lambda and implements re.l_2. It overrides g(Object), which switches on kind: 0 is the category tab, 1 is the sort button, and other kinds are a note's "more" menu. Many sibling handlers use the same pattern, including ArchiveCallback, SettingsLambda, AddNotesClick, ConfirmationClick and the picker save listeners. The names l_2 and g say nothing about their purpose. I want one readable contract, CallBackListener in a functions package, whose method is invoke, matching Kotlin's function naming.

I'm doing a mechanical rename across every implementer rather than adding an adapter over l_2. A second interface layer would leave the unclear name in use. Bodies stay untouched; only the import, the implements clause and the overridden method name change. Every call site that invokes g on these handlers must switch to invoke, and I still need to check for them. Otherwise compilation fails or the handler is never called. A test should check that clicking a bookmark tab, the sort button and the note menu still dispatches by kind.